The shared click listener that many screens attach, for example to the RSVP add button, cash payment, toolbar back and new scan, is called `c_2`. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name, and every call site should keep its current behaviour.

Today `RsvpDialogFragment` wires `buttonAdd` to `com.stripe.android.stripe3ds2.views.c_2(this@RsvpDialogFragment)`. That class is a `View.OnClickListener` that takes an `owner: Any` and branches on the owner's type inside `onClick`. Each screen gets its own behaviour from that `when`, so the class really is a per-screen action dispatcher. Its name is unclear, and anyone reading `buttonAdd.setOnClickListener(c_2(...))` cannot tell what a click will do. I'll rename the class to `ScreenActionClickListener`. Its constructor and body stay as they are, so the rename carries no logic change.

I'm not splitting the `when` into per-screen listeners because that would be a behavioural refactor beyond the naming problem. The rename has to reach every user. That includes fully qualified call sites like this one and the ones in `DiscoverActivity`, as well as imported uses in `EventLocationFragment`, `QrUserScanSuccessActivity` and `PromoFragment`, whose imports need updating. The class's KDoc, which mentions the construction call, should change too. One `DiscoverActivity` call site passes `view.buttonAction` rather than an activity, so that branch probably matches on the view type, and it must keep working. A build that compiles with no remaining `c_2` references is the main check. A click test on the RSVP add button should confirm the owner branch still fires.